On the work experience screen, picking a new area in the city picker can leave the county from the previous pick in place. This happens when the new pick has no district. The saved location then names a county that does not belong to the chosen city. The county should be cleared in that case.

In AcWorkExperience, the onSelected callback of the city picker updates serverProvinceName, serverCityName and serverCountyName only when the matching bean is non-null. The existing comment already admits the problem: a null part keeps its earlier value. For the district, this is wrong. A city with no districts is a valid choice, and it should not inherit the old county.

I'll add an else branch that sets serverCountyName to an empty string. Province and city keep their current keep-old-value behaviour, and I'll rewrite the comment to describe that split. A null province or city probably means a partial callback, not a real "none". An empty string, rather than null, avoids a literal "null" when the parts are concatenated.

The text built after this point joins the parts with no separator, so an empty county simply drops out. The invitation list is being changed alongside this to show null city or county as empty. A test should pick a city with a district and then one without, and check that the county is blank and the province and city are updated.